When the session replay worker prepares a recording for upload, any failure along the way leaks resources. If reading the recording file or deserializing its metadata throws, the open file streams are never closed. If the media extractor cannot open the recording, or finds no tracks in it, the extractor is never released. Uploads run repeatedly in the background and broken recordings do occur, so these leaks can pile up over time. The worker should free every file handle and extractor it opens, whether preparing the recording succeeds or fails.

Right now the worker opens a FileInputStream on the recording, sizes a byte array from the channel size, reads into it, and only then calls close. The metadata path works the same way: it wraps a FileInputStream in an ObjectInputStream, calls readObject, casts the result to RecordingMetadata, and closes both at the end. Any exception between opening and closing skips the close calls. A ClassNotFoundException or a corrupt stream from readObject is a realistic example. The MediaExtractor has two gaps. If setDataSource throws an IOException, the extractor is never released. When getTrackCount is zero, the else branch logs "Could not get metadata from session replay", sets recordingData to null, and never releases the extractor.

For the streams I'll use try-with-resources instead of adding finally blocks. It closes the ObjectInputStream and then the FileInputStream in reverse order, and if the ObjectInputStream constructor throws while reading the header, it still closes the FileInputStream. recordingSize, recordingBytes and metadata have to be declared before those blocks because the gzip step and the RecordingData construction use them afterwards. MediaExtractor isn't AutoCloseable on every API level the app probably supports, so I can't put it in try-with-resources. Instead I'll catch the IOException from setDataSource, release the extractor, rethrow so the outer handling is unchanged, and add a release call in the zero-track branch. The branch with tracks probably already releases the extractor after reading the format, but I still need to confirm that. The code that writes the metadata in the analytics module should get the same try-with-resources treatment for its output streams.

Tests should check three things. A recording whose data source fails to load still gets its extractor released and the exception still propagates. A zero-track recording returns null recordingData and releases the extractor. A corrupt metadata file closes its stream and does not leave the recording's file handle open.